The composable callback wrappers cast the incoming composer argument to CompositionRecorder, a local type, before passing it to composable functions. The composable functions probably expect the Compose runtime's Composer, so these casts should use Composer to match the callee signatures.

In FontSizeComposable.invoke, the first branch casts object to CompositionRecorder and hands it to PreviewComposables.Preview. A later branch does the same before calling FontSizeSliderKt.FontSizePreference. Sibling wrappers such as ComposeArgsLambda, ComposeDialogLambda and ComposeLambdaWrapper2 use the identical pattern. If the called composables declare androidx.compose.runtime.Composer as their parameter, these CompositionRecorder-typed locals are the mismatch, and a cast to an unrelated local type could also fail at runtime when Compose passes in its own Composer. I'll import Composer and change both the cast and the local type together, leaving the changed-flag handling and argument order alone.

The same edit needs to land across every Callback2 wrapper, and ComposeLambdaWrapper2's header comment should name Composer too. Then I still need to check whether CompositionRecorder has any remaining users. A test should invoke each branch with a real Composer and confirm it reaches the composable without a ClassCastException.